Every view model's network error handler reports failure by building an RspModel with the bare integer 404. The same literal is repeated dozens of times in the case, office, main menu, work supervision, search, overrun permission, broken and axis weight view models, and elsewhere. Nothing in the code says what it means. Observers that compare against it must hard-code the number too, and changing the failure code later means a risky search-and-replace. I want that failure code defined once on the response model and used by name everywhere. Behaviour must stay exactly the same.

Each request method in CaseViewModel registers an OkGo callback. On failure, onError calls super.onError and, in most methods, logs the exception message through Logger.show under the "okgo" tag. It then pushes a freshly built RspModel carrying the integer 404 into the method's LiveData: result, mldata or mLiveData. Some handlers build a raw RspModel, some use the diamond form, and some spell out the type argument, such as RspModel<CaseInfoBean> or RspModel<String>. All of them carry the same literal. The other view models follow the identical pattern.

The literal is the problem. The handlers never read the HTTP status from the Response. They use 404 as a catch-all for "request failed", whatever actually went wrong. A reader could easily take it for a real HTTP not-found. Anything downstream that branches on this code probably repeats 404 as well, and that still needs a look. A single named constant on RspModel, ERROR_NOT_EXIST, ties the producers and any consumers to one definition.

I considered a shared helper that builds the error model, or a base callback class that sets the LiveData itself. Both would remove more duplication. They would also change the structure of every handler, and the handlers differ in their LiveData field names and in whether they log. A constant is the smallest step that removes the magic number without touching control flow. It also fits the existing RspModel(int) constructor, which every call site already uses. The constant must hold exactly 404 so that any code comparing codes keeps working unchanged. It should be a public static final int on RspModel, because the call sites reference it through the class.

The type argument forms need care. The constant is a plain int, so new RspModel<>(RspModel.ERROR_NOT_EXIST), new RspModel<CaseSurveyBean>(RspModel.ERROR_NOT_EXIST) and the raw new RspModel(RspModel.ERROR_NOT_EXIST) all resolve to the same constructor as before. Inference and raw-type warnings stay as they are. I am deliberately leaving the surrounding code alone, including the Logger calls on response.getException().getMessage() and the handlers that do not log. This is a naming change only. I also will not rename the LiveData fields or change any method's return.

The replacement has to be complete. CaseViewModel has the most sites, over thirty error handlers. OfficeViewModel, MainMenuViewModel, WorkSupervisionViewModel, SearchViewModel, OverrunPermissionViewModel, BrokenViewModel and AxisWeightViewModel have the same handlers, and other view models probably do too. Once those are done, I should search the project for any remaining 404 passed to RspModel. I should also look for comparisons such as getCode() == 404 in activities or fragments and point them at the constant. Any success or other error codes compared by literal elsewhere might deserve constants as well, but that is outside this change.

For tests, a small unit test can assert that RspModel.ERROR_NOT_EXIST equals 404. That guards observers that may still compare by value. If view model tests exist, or can be written with a mocked OkGo response, they should trigger onError and check two things: the emitted RspModel carries the constant, and the LiveData receives exactly one value. At minimum the build must compile every touched view model, since a typo in the constant name would surface there.